The main framework screen tracks which menu item to highlight with an int field, `currentFragement`, set from bare numbers: 3, 2, 4, 5 and 1. These codes do not match the pager positions, so a reader has to decode them from a comment to know which page each one means. Adding a page or moving one is easy to get wrong in either the page-change handler or the menu-styling method. The menu codes should have readable names that say which page they stand for. Every page must still select the same menu item as it does today.

Today `currentFragement` holds a menu code, not a page index. In the `onPageSelected` switch, position 0 sets 3, position 1 sets 2, position 2 sets 4, position 3 sets 5 and position 4 sets 1. The default branch also sets 3. `onCreate` sets 3 after `setCurrentItem(0)`, and a comment there explains that code 3 means Classic. `refreshMenuStyle` then tests the code against 2, 4, 5 and 1 in turn and styles Discover, KnowledgePoint, Academy or MyCourse. Any other value, 3 included, falls into the final branch and styles Classic. The only place the mapping is spelled out is a comment above that chain.

The need is readability and consistency. The same literals are written in two separate methods and must agree. Nothing in the code ties 4 to KnowledgePoint except the reader's memory. I want names such as `PAGE_CLASSIC`, `PAGE_DISCOVER`, `PAGE_KNOWLEDGE_POINT`, `PAGE_ACADEMY` and `PAGE_MY_COURSE` in a shared constants class. I will use them in every assignment and every comparison in this activity. The values must stay 3, 2, 4, 5 and 1. The comments in `onCreate` and `refreshMenuStyle` state those exact numbers, so they remain accurate. Other code that reads the field probably depends on those numbers as well.

The code suggests a simpler route: drop the codes and store the pager position, since `setMenuFocus` already takes indices 1, 2 and 3. I am not doing that here. It would change what the field means. The `MenuStyleCallback` side, or anything else that reads `currentFragement`, probably expects the old codes, and I would have to find and check every reader first. Naming the existing values keeps behaviour the same and can be reviewed line by line. A later change can still collapse the two numbering schemes.

The import is the detail that needs care. `DiscoverCourseListActivity` is moving to `com.peldavan.tv.utils.ConstantUtils` for its `DISCOVER_FRAGMENT` and `ACADEMY_FRAGMENT` cases. This activity will import `com.peldavan.tv.constant.ConstantUtils`. I still need to confirm that the class in the `constant` package exists and defines the five `PAGE_*` ints with the right values. Two classes with the same simple name in different packages are easy to mix up, so I need to make sure the right one is imported. The constants should be `static final int`. Plain `if` comparisons do not need compile-time constants, but a later switch over them would.

On edge cases, the default branch in `onPageSelected` and the final else in `refreshMenuStyle` both treat Classic as the fallback. That only works if `PAGE_CLASSIC` differs from the other four values. If it collided with one of them, an earlier branch would catch it and the wrong item would light up. The `lastPosition` logging and the `tvFeedback` visibility rules do not read the code, so they are unaffected. The `setScroll(false)` on the last page does not read it either.

A test should drive `onPageSelected` for positions 0 through 4 and check two things each time. First, `currentFragement` equals the matching constant. Second, after `refreshMenuStyle`, only the expected menu layout is styled as selected. It should also check that the five constants keep their current values, so a later renumbering cannot quietly break readers that still compare against raw numbers.